The fine details screen no longer builds against the current fine model, amount formatter, payment-method helpers and drawable utilities, whose names and signatures have moved on. Its click handling is also wrong. Tapping the payment-method block fires an "info" action instead of letting the user pick another payment method. The retry label opens the method chooser instead of retrying. The screen's listener contract should match what it actually offers: back, change method, retry, pay, and OTP entry. The screen needs to compile again, and each control needs to trigger the action its label promises.

Today `FineDetailsView` reads `fine.fineName` and `fine.fineAmount`. It formats money with `AmountFormatter.format(..., FractionMode.ALLOWED)` and `AmountFormatter.formatByCode`. It resolves the subtitle through `method.getPayerConfirmSubtitle()` and loads the card icon through the `drawableRes` extension from `core.ui`. The model and helper APIs now expose `name` and `amount`, `formatCurrency` with `CoinsMode.ALLOWED`, and `formatCoins` for the balance. The subtitle helper now takes the method as an argument. The view has to follow those names. For the icon I'll use `ContextCompat.getDrawable` directly rather than look for a replacement extension. It is a standard call and drops the dependency on `core.ui`. It can return null, which `setImageDrawable` accepts. The `when` over `cardType` still covers VISA, MASTERCARD and null, with null falling back to the account icon.

The more important problem is the wiring in `init`. `layoutPayWay` is bound to `onInfoClicked`, and `tvRetry` is bound to `onChangeMethodClicked`. The payment-method row is the thing a user taps to switch cards, so it should report a method change. The retry label should report a retry. There is no info affordance left on this screen, so I'm removing `onInfoClicked` from `FineDetailsActions` and its private forwarder rather than keeping a dead callback. I'm adding `onRetry` with a matching private `onRetryClicked(view)`. That keeps the existing pattern of method references that take a `View` and forward to the listener. I'm also renaming `onOtpCompleted` to `onOtpEntered`, because the listener's job is to take an entered code, not to react to the dialog's internal completion.

I considered keeping the old interface and just swapping the two click targets. That would leave `onInfoClicked` reachable only from the retry label under a misleading name, and no listener method that says retry. Reshaping the interface makes every implementer confront the new contract at compile time, which is what I want here.

A few behaviours must stay put. In `showOtpDialog` the listener still receives the code before `dialog?.dismiss()`, and the cancel listener still calls `onCancelled`. When `defaultMethod` is null, `bindMethod` is still skipped, the card fields stay empty and `btnPay` keeps its layout state. The pay-enable check keeps its exact comparison, `fine.amount <= method.balance + commission`, with only the field renamed. Its comment talks about the balance covering amount plus commission, and the expression doesn't obviously say that. That deserves its own look rather than being folded into this change. For the button label I'm calling `btnPay.setText(...)` with the same formatted string. The text is the same pay-button string with the formatted amount.

Elsewhere, every implementer of `FineDetailsActions` has to drop `onInfoClicked`, add `onRetry`, and rename the OTP callback. That is probably the fine details fragment or its view model glue, and whatever retry logic exists there needs to be wired to the new callback. I also need to confirm that the top-level `getPayerConfirmSubtitle(method)` is imported or resolvable from this file. I should check that `formatCoins` treats `method.balance` in the unit the balance is actually stored in, since the old `formatByCode` may have assumed otherwise.

A test should pin down the routing. Clicking `layoutPayWay` calls `onChangeMethodClicked`, clicking `tvRetry` calls `onRetry`, and the toolbar navigation calls `onBackClicked`. Completing the OTP calls `onOtpEntered` with the code before the dialog is dismissed. `bindMethod` should set the account icon for a null card type and the VISA and Mastercard icons otherwise. `btnPay.isEnabled` should follow the comparison above at the boundary where the two sides are equal.